View lookups across the app go through a separate ResourceIds holder, using ResourceIds.ViewIds.recy, ResourceIds.ViewIds.errorView, ResourceIds.ViewIds.me_woyue_recy and similar. The generated R class already supplies the same ids. Keeping this second layer means every new view id has to be registered twice, and anyone reading the code has to check whether a ResourceIds entry really matches the layout id. The wanted outcome is that fragments and activities such as WyBaseFragment refer to view ids directly through R.id, so a layout id is defined in one place only. Runtime behaviour must not change.

In WyBaseFragment every cached view lookup goes through ResourceIds.ViewIds. The list is fetched with findCachedView(ResourceIds.ViewIds.recy) in setupRecyclerView, the adapter setup, finishRefresh, setNoMoreData, resetState and the network-error listener branch. The error view is fetched with findCachedView(ResourceIds.ViewIds.errorView) for the retry button listener and in showErrorView. Colour references already use R.color and the file already imports R, so the project uses two styles side by side.

The need is one source of truth for view ids. The names in ResourceIds.ViewIds (recy, errorView) match the layout id names, so each entry is probably just a copy of the R.id value. If so, switching to R.id.recy and R.id.errorView changes nothing at runtime. I still need to open ResourceIds and confirm each constant I replace really maps to the same-named R.id entry. If any of them points at a differently named id, a direct name swap would fetch the wrong view.

I could keep ResourceIds and make its fields alias R.id. That still leaves the indirection and the double registration, which is what I want gone, so I'll reference R.id directly and drop the ResourceIds import. The same swap is needed in the other callers that use the holder: MeJoinFragment (me_woyue_recy, tip_lay), WyEvaluationManagerActivity (recy, back), ContactBlacklistFragment in Kotlin (errorView) and LocationSearchActivity (recyclerView). Each loses its import too. Once no caller is left, the ResourceIds class can probably be deleted. Before removing it I'll search the project for remaining references, so nothing still compiles against it.

Casts and call sites stay the same. The LRecyclerView calls keep their single-letter methods a and b and their colour arguments. The WyListErrorView.setErrorType values 4, 3 and 1 stay, along with the branch on postList.size() > 0 and anyResponse. The f.a(recy, "recy") null checks also stay, because the string label is only a message name and doesn't depend on where the id comes from. The only thing to watch is whether findCachedView keys its cache on the int id. If it does, cache hits behave identically as long as the values match, which goes back to the check above.

There are a few edge cases. If a library module has its own R with ids of the same names, the import must stay com.selreno.hyt.wedate.R so the right class is used. That is already the imported R here. In the Kotlin file, view!!.findViewById with R.id.errorView resolves through the same import, and the state codes passed to updateState don't change.

For tests, the key point is that each screen still finds its views. The fragment's list should load, refresh and load more. The error view should show types 4, 3 and 1 under the same conditions, and its retry button should still fire. A simple instrumented or Robolectric check that findCachedView(R.id.recy) and findCachedView(R.id.errorView) return non-null views of the expected types after inflation would cover this. A compile with ResourceIds removed confirms that no reference to it is left.